A force sync requested while a message receive run is still pending gets silently dropped, so the user's explicit sync request does nothing. A force sync should always run. If work is already pending, it should run after that work instead of being discarded.

There are two helpers in MessageReceiverWorker that enqueue unique work under the same MESSAGE_RECEIVER_WORKER_NAME, and both pass ExistingWorkPolicy.KEEP. The existing comment says so: a force sync is dropped while a receive run is pending, and the other way round. For routine receive runs, dropping a duplicate is fine, because the pending run will fetch the same messages. For a force sync it is wrong. The user asked for it, and KEEP throws it away whenever any run is queued or running.

I'm keeping the shared unique name so the two kinds of run never overlap, and I'm changing only the force-sync helper to APPEND_OR_REPLACE. That chains the force sync after the pending run. If the existing chain has failed or been cancelled, it replaces it, so the force sync is not stuck behind a dead chain the way plain APPEND would leave it. REPLACE would cancel an in-flight receive, which I want to avoid. The receive helper stays on KEEP, and since its KEEP also applies to a pending force sync, a receive is still dropped while a force sync is pending. Later receives will also be dropped while an appended chain is pending, and that is acceptable. I'm updating the comment to match.

A test should check that enqueueing a force sync while a receive is pending leaves both in the chain, that the force sync runs after the receive, and that a receive enqueued while work is pending is still dropped.